In the tools tab, re-selecting the tab that is already selected does nothing. A double click on the top bar, or a tap on the tab being shown, should scroll back to that section's content row. Today, after scrolling down into the first section, a double click on the top bar leaves the list where it is.

The block that scrolls the menu strip with menuLayoutManager.smoothScrollToPosition, and probably also moves the content, only runs when `update` is true. `update` is only set when the selection changes. As the existing comment says, the selection check reduces to `vm.selectedPosition != index`. So re-selecting the current tab skips all scrolling. That is exactly the double-click-on-top-bar case: the selected position stays 0 while the content is several rows into the first section.

I will keep the selection check and the notifyDataChanged call as they are, so a re-tap does not cause a needless rebind. I will widen only the scroll condition to `update || pos >= 0`, so any real request scrolls. A negative `pos`, such as a no-position value, still does nothing. I will also update the comment. A test should scroll into the first section and check that `selectedPosition` is 0. It should then tap `llTop` twice and check that `findFirstVisibleItemPosition` equals that section's `scrollPosition`.